The layout code sets width and height with bare numbers like -1, 0 and -2, and only comments explain their meaning. The size intent should show directly in the code, so readers and future editors don't have to decode magic values or trust comments to stay accurate.

In EmojiOverlayView, the emojiContainer's ConstraintLayout.LayoutParams get width = -1 and height = 0. A comment explains that -1 means MATCH_PARENT and 0 means MATCH_CONSTRAINT, and that with dimensionRatio "1:1" this makes a full-width square. The behavior is right, but the meaning sits in the comment, not the code. The same pattern shows up in other places that build params with (-1, -2).

I'll swap the literals for the named constants ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT. These constants hold exactly those values, so layout behavior doesn't change. I'll trim the comment so it keeps only the part that is not obvious: the square ratio and the 0.5 centering biases. I'm not restructuring to XML. The goal is readability, not a layout change. The related spots in AdPlaceholderManager and SoundListAdapter get the same treatment. A layout test could confirm the container is still a centered, full-width square.